The cashbook data-access helper lives under the androidx.dynamicanimation package with the unclear name a_2. That misleads readers and forces a Kotlin import alias. It should be an app-owned, clearly named type that every callable, view model, adapter and upload task refers to directly.

Right now CashBookCallable imports androidx.dynamicanimation.animation.a_2 and stores it as its holder, alongside a LabelHolder item and an int mode. The same type is threaded through NotebookQuery, TransactionQueryCallable, DaoTask, the view models, LanguageAdapter, DriveUploadTask and others. One Kotlin file even imports it "as DriveHolder", so the meaning is already understood but the name does not say it. That type is the holder the view models build with new a_2(9, false) before setting field b to a DAO. I plan to move it to app.cashbook.ui as DriveHolder rather than keep adding aliases at each call site. That way classes in the same package, CashBookCallable among them, need no import at all.

The rename covers both the field and the constructor parameter. Every constructor call site has to compile against the new type, including callers in app.work, which need an explicit import. I leave the method bodies untouched, so behaviour should be the same. The alias on the unrelated android.support.v4.media.session.a_2 is left alone. Any further users of the old package type still need a look. A build plus a smoke test of the view models' DAO-backed queries should confirm the holder is wired the same way.